The sign-up fields screen has fallen behind the shared onboarding code. The base activity, the service error type, the dialog factory, the view-model loading and error helpers and the analytics tracker have all changed, and the onboarding welcome screen already uses the new forms. This screen no longer fits them, and it also relies on unclear helper calls for logging, view visibility and tag loading. It should use the current APIs and keep every error dialog and loading behaviour it has today. After a successful sign-up it should also pick up the device's push token.

Right now the activity declares its layout through a `layoutId` property. Its `showError` switches on `e.error` using the old `Error` cases, and it builds dialogs with `titleRes`, `textRes`, `buttonText` and `onPositiveClick`. It logs through `v3.a.a.d.f`, shows and hides the progress bar through `k3.i.b.f.V`, and starts tag loading with an unclear `x.a.a.a.v0.m.u.h1` call around `LoadTagsTask`. Network results go through `viewModel.handleLoadingAndError(source, handler)`. None of this matches the shared code anymore. The onboarding welcome screen now uses `getLayoutRes()`, `showError`, `ServiceException.ErrorType` and the receiver-style `handleLoadingAndError` inside `viewModel.run { ... }`, so this screen has to move to the same forms.

The error mapping carries the most risk. I'll map each old case to its new name one for one. `ValidationPassword` becomes `SIGNUP_PASSWORD_TOO_SHORT`, `FacebookAuth` becomes `FACEBOOK_ERROR`, `FacebookRevalidateInvite` becomes `SIGNUP_THIRD_PARTY_ALREADY_REGISTERED`, and so on for the rest. I'll keep the same title and description resources for every case. The duplicate-email dialog has to keep both of its details. Its primary button goes back a screen only when `extraData` is non-null, and its secondary button opens `AuthActivity`. The validation case still prefers `viewModel.pendingErrorRes` and falls back to the generic description. The third-party-already-registered case still shows no dialog. It retries the Facebook login with the stored form values and returns early. Those form values are now `form.id` and `form.accessToken`, which matches what the Facebook sign-up path writes into the form. Any throwable that is not a `ServiceException` still goes to the base handler. Logging moves to `Timber.e` with the same messages.

For the result pipelines I'll use the extension form, `source.handleLoadingAndError(handler)`. The field check keeps `FieldCheckResultHandler` and `FieldCheckObserver`. The old sign-up and third-party-login result handlers and observers give way to handlers in the signup package that store the returned user, plus a callable login-success handler. Sign-up success now does one more thing: it asks `FirebaseInstanceId` for the instance id and passes the result to a token listener, so the push token is registered once the user has signed up. It then hands the result to the same login-success handler that the third-party path uses. That way both paths finish the same way. Tag loading becomes `viewModel.viewModelScope.launch` running a coroutine-style loader. It stays tied to the view model's lifetime and still runs on every `onResume`.

I'll do the visibility toggles with plain `View.VISIBLE` and `View.GONE`. The old helper was unclear, and I assume it hid the bar, but GONE vs INVISIBLE is worth checking against the layout. Button text still clears while loading and comes back in `hideLoading`, and these two must change together. The analytics call becomes `tracker.analytics.track`. I'll leave the existing comment in place: it records that the start event fires on each `onCreate`, rotation included.

Other code has to change alongside this. `loginManager`, `callbackManager` and `keyboardOpen` lose `private`. Helpers in `app.onboarding.signup`, such as the Facebook sign-up action, read `activity.loginManager`, and probably the keyboard state as well. `SignupFieldsViewModel.form` needs the `id` and `accessToken` fields, and `GenericDialog.create` needs the new parameter names. Those still need a look to confirm they are in place.

Tests should check that each `ErrorType` produces its dialog with the right resources. They should check that the duplicate-email primary button goes back only when "data1" was supplied. They should check that the already-registered case triggers a Facebook third-party login with the form's id and token and shows no dialog. They should check that loading toggles the progress bar and the button text together. Finally, they should check that a successful sign-up requests the instance id and reaches the login-success handler.